Screens that show the wallet balance, such as the wallet, wallet history and notification screens, seem to keep reacting to wallet-update broadcasts after they are closed. Closed screens should stop listening, so they are not kept alive or redrawn after they are gone.

The wallet screens, and probably Contest, MainActivity, the offer and refer screens too, register for Constant.UPDATE_WALLET_INTENT through LocalBroadcastManager. I suspect some of them never unregister when they are destroyed, so a destroyed activity still gets the broadcast. It then rewrites its views with the balance stored under Constant.WALLETAMOUNT. That leaks the activity, and it does work on a screen nobody can see. The fix belongs in each activity: unregister in the lifecycle callback that matches where it registers. I still need to check each screen.

For the test, a shared helper in AppTestCase fits better than a separate check in each suite. It builds each screen, runs it through setup, then pause, stop and destroy. It then stores a distinctive balance of 77.7 and sends the broadcast synchronously, so no looper wait is needed. Finally it checks whether any closed screen's view text contains that value. In WalletTest I pass Wallet, Wallet_History and NotificationActivity and assert that none of them shows the new amount.